The shared click listener behind the lock-screen prompts and the bid-list delete icons is hard to follow. It starts the LockScreen through an unexplained one-letter call on each screen's `lockScreenLauncher`. It reads the row position through another unexplained one-letter call on the view holder. It also refers to the bid adapter's listener by a type name that no longer matches the callback the bet screens implement. Each call should say what it does, so the listener reads plainly and agrees with the callback type the bet screens now implement.

The listener switches on a kind number. Kind 0 treats the target as a `BidHistoryAdapter` and the extra as its view holder. It reads `adapter.listener`, typed as `PositionListener`, and if that listener is set it calls `onIndex` with `holder.c()`. The neighbouring comment says the holder's current position is used, not one captured at bind time. Kinds 2 through 6 and 8 through 15 take an activity and an `AlertDialog`. Each dismisses the dialog and then calls `E` on the activity's `lockScreenLauncher` with an intent for `LockScreen`. Kind 15 also finishes its screen afterwards.

The trouble is readability and consistency, not behaviour. The bet screens (`AllinOne`, `RedBracket`, `OddEven` among them) implement `IndexCallback`. Their `onIndex(int selectedIndex)` removes the bid at that index, rebuilds the adapter, and recomputes the total; some also redraw the count and total text. They declare `lockScreenLauncher` as `ActivityResultLauncher<Intent>`, so the meaningful call on it is `launch`. Keeping `PositionListener` here disagrees with the callback type the screens declare. The opaque `E` and `c()` give a reader no hint that they start an activity and read the adapter position.

I will type the local listener as `IndexCallback` and keep the call to `onIndex`. I will read the position with `getBindingAdapterPosition()`, which matches the comment's intent: the holder's current position within the adapter that bound it. Every lock-screen branch will call `launch` with the same intent. I considered folding the thirteen near-identical branches into one helper, since they differ only in the cast. I am leaving that for another time. Merging them would mix a naming cleanup with a structural one and would need kind 15's extra `finish()` handled specially. Here the switch keeps its shape, its order, the dismiss-before-launch sequence, kind 7's amount-filling path and kind 15's finish.

For edge cases, the null check on the adapter's listener stays, so an adapter built without a callback still ignores the tap. `getBindingAdapterPosition()` can report no position for a holder that is not currently bound. The code passes the value straight to `onIndex`, whose implementations index into array lists. Whether that case can arise from a delete tap still needs a look, but it is not something this naming change alters.

Other code has to agree. The adapter's `listener` field must be declared as `IndexCallback`. Every activity handed to `BidHistoryAdapter` must implement that interface. Each screen's `lockScreenLauncher` must be an `ActivityResultLauncher<Intent>` so `launch` resolves. The new screens already do this, but the remaining activities named in the switch still need checking. This probably means any other user of the old listener type or of `E` on these launchers moves in the same step, or the build breaks.

A test should pin down two things. For kind 0, it should remove a row and then tap the delete icon on a later row. The callback should receive that row's current adapter position, and nothing should happen when no listener is set. For the lock-screen kinds, a click should dismiss the dialog and launch an intent whose component is `LockScreen`. For kind 15, the activity should be finishing afterwards, and for the other kinds it should not.